Two bugs in CoverList need fixing. A cover read from the device carries no coverId until it is stored, and such a cover in the list makes the lookup by id throw, which breaks replace and sync. Separately, replace can act on a stale position if another thread changes the list before it gets the write lock. Both should work reliably.

Right now replace calls indexOf(getById(...)) before taking the write lock. getById holds only a read lock, and that lock is released before getWriteLock is called. If another thread removes an element in that gap, pos points at the wrong slot, and remove/add then overwrite the wrong cover. The fix is to compute the position inside the write lock. getById takes the read lock again while the write lock is held, and I expect that to be reentrant. That lock implementation still needs a check. A test can simulate the race by overriding getWriteLock so it runs a removing thread first.

getById calls item.coverId.equals without a null check, so a stored cover whose coverId is still null throws. I'll skip null ids and not match them. That seems better than failing the whole lookup. Tests should cover addReplace and sync on a list that contains a cover with a null id.